Several dialogs and SVGA animation callbacks declare methods with unclear names such as `a(FragmentManager, String)`, `a()` and `b()`. Those names do not match the `DialogFragment` and `SVGACallback` methods they are meant to override. The permission requester is also imported from a package that does not match the rx permissions library. The goal is for these overrides and the permission request to build and run through the real APIs.

In BlindDateEffectDialog, the `@Override a(FragmentManager, String)` reflects into the fragment state, only prints failures, and then adds itself through a transaction under the tag. The anonymous `SVGACallback` uses `a()` to set `animationFinished` and start the closing countdown, and leaves `b()` empty. `checkPermission` builds a `PermissionRequester` from `lib.permission.rx`. None of these names line up with what the framework and library declare: `show`, `onFinished`, `onPause` and `RxPermissions`. So the `@Override` annotations probably fail, or the custom show logic and the finish handling never get called.

I rename the overrides to the real method names rather than adding forwarding wrappers. Wrappers would leave two entry points, and the library would still call only the real one. The import switches to `com.tbruyelle.rxpermissions2.RxPermissions`. The same fix has to reach every dialog and callback with this pattern: UpdateDialog, the Monster dialogs, QuitConfirmDialog, ConfirmPaymentDialog, RoomRankDialogFragment, RoomRedPacketDialog, SvgaCallbackAdapter, NobleOpenNoticeView, and RoomEffectFragment, BlindDateRoomMicroView and VoiceMatchActivity, where `onStep` is renamed as well. Internal callers such as `showRewardDialog` must call `show`. Three things still need a look: other call sites, RoomRankDialogFragment's `super.a` call, and the `.a(granted -> ...)` call on the permission result. A test should check three things: `show` adds the fragment under its tag, `onFinished` sets `animationFinished`, and a permission denial does not save.